The rise and fall candle colours are written as bare integer literals in several places: the service that colours candles, the product list's change text, and both chart views. The chart views decide how to draw a candle by comparing against those same numbers. If one copy drifts, candles silently stop drawing. All of these places should take the colour from one shared definition.

Today ForexNetService colours each candle by comparing open_price with close, assigning -15160722 when the open is higher and -1692357 otherwise. It does this in three separate loops. KChartView and SuperView then branch on exactly those two values to draw a hollow or a solid body. A candle whose colour is anything else gets no body at all. ForexProductFragment repeats the same literals for the change text. The values already exist once as RISE_COLOR and FALL_COLOR in IndicatorCalculator, and its comment says they match how ForexNetService colours candles. However, they are package-private, so code outside that package cannot use them.

I'll make the two constants public and have every producer and consumer refer to them, rather than adding yet another holder class. The colour values and the comparison stay exactly the same: open greater than close still means fall, and equal prices still count as rise. The fragment's equal-price case keeps Color.WHITE. The imports have to be added in the fragment and both views; ForexNetService probably needs one too. A test should pin down that a falling item gets FALL_COLOR and a flat or rising item gets RISE_COLOR, and that both constants keep their numeric values.